Every WeDe fragment keeps a static reference to its latest instance. That reference is named after the home fragment and misspelled, as "homeFragmentInstent". This is misleading in classes like the recharge center, which has nothing to do with home. The naming should be clear and consistent across these fragments.

Right now WeDeRechargeCenterFragment stores itself in a static field, homeFragmentInstent, in onCreate. It exposes that field through a static getHomeFragmentInstent(). The same pattern, with the same name, is repeated in the other WeDe fragments, including the about, account, cash records, comment, share and recommend-add and recommend-detail fragments. The name looks copied from a home fragment and carries a misspelling. Read anywhere else, it suggests the wrong class. I rename the field to instance and the accessor to getInstance() everywhere at once, so the convention stays uniform.

This is a pure rename, and the behaviour stays the same: onCreate still assigns this, and the getter still returns the most recently created instance, or null before any creation. The public static method's name changes, so every caller of getHomeFragmentInstent() on these classes has to be updated. Those callers probably live in activities or other fragments and still need a full search. Compiling the project is the real check that nothing is missed. A simple test could confirm that getInstance() returns the fragment after onCreate.